Exporting a video with text layers is broken. The code that turns text layers into video overlays no longer matches the current text layer model, the text view model's canvas size, or the overlay class's constructor, so it does not build. Exported text needs to work again, with the same behaviour as before: the right font color and opacity, a background color with its own opacity, the chosen font family, weight and italic style, the same font size and padding rules, caption details carried into the overlay, and each overlay paired with its layer.

Today buildLayers reads the canvas size as a Long, with width in the high 32 bits and height in the low 32, and shifts and masks it. The view model now exposes canvasSize as an IntSize, so I can take width and height directly. The scale factors are still export size divided by canvas size. The comment about the packed layout becomes stale, and I should probably reword it while I am in the function.

Colors go through a helper, A_2, whose purpose is unclear. It applies textOpacity to the parsed textColor, wraps the background color, and then rebuilds the background from a field called a with backgroundOpacity applied. SpannedTextOverlay now takes a Compose Color for the text color and a nullable Compose Color in the slot where bgFinal goes. ColorPalette.parseColor probably already returns a Compose Color, so copying it with a new alpha covers both cases. The text takes the layer's opacity, falling back to 1. The background takes bgOpacity, falling back to 1. I prefer copy over hand-packing ARGB ints because it keeps the values in the same type the overlay consumes. A layer with no backgroundColor still ends up with a null background, and a missing fontColor still falls back to white.

The layer model has renamed fields, and I need to follow each one. textColor becomes fontColor, textOpacity becomes opacity, backgroundOpacity becomes bgOpacity, backgroundPadding becomes bgPadding, and fontSizePx becomes renderedFontPx. The font name now comes from fonts?.fontFamily. The weight value is read from toFontWeight().weight instead of the unclear .b, both in the cache key and in the debug log. The typeface cache is now UiUtils.typefaceCache. The overlay's last model argument changes from layer.effect to layer.captionDetail, which fits the now nullable CaptionDetail parameter. The typeface is passed as a plain Typeface, because the overlay no longer wraps it in a provider. Since fetchGoogleTypeface can apparently return null now, I default the assigned typeface to Typeface.DEFAULT. The catch branch already falls back the same way. The fallback reason string only feeds the log line, so it has no effect on rendering.

Other rules stay the same. The font size precedence is renderedFontPx, then fontSize times screen width over 300, then 50, all multiplied by exportDensityScale. Padding is still multiplied by both the export scale and the device density. The cache key still combines font name, weight and italic flag, so the variants of one family do not collide.

In collectOverlays, layers are paired with overlays by index. The id used to come from the layer's id. The model probably no longer has one, so I use currentPosition instead. The index pairing and the null for extra overlays stay as they are. I still need to check that whatever consumes this pair treats currentPosition as a reasonable identifier.

Tests should pin down several things. With the default canvas of 700 by 1200, the scale factors should come out as export size over those values. A layer with fontSize 20 on a 1080-px screen should give 72, and 216 at an export scale of 3. renderedFontPx, when set, should take precedence. A missing fontColor should give opaque white. A null opacity should give full alpha. A null backgroundColor should give a null background, while bgOpacity should be applied when a background color is set. A cached typeface should be reused under the same name, weight and italic key, and a null fetch should end up as Typeface.DEFAULT.